The personal routes screen has a public method for switching between select mode and delete mode, and its name is misspelled. That makes the code harder to read and search, and the typo spreads to every caller. I want the method to carry the correct spelling, changeState. Behaviour must stay exactly the same: the same mode changes on first load, on the delete button, on key presses and after a successful delete. Every call site in this activity should use the corrected name.

The activity keeps an int state that starts at -1 and moves between SELECTSTATE and DELETESTATE through changeStaet. The method returns early when the requested state equals the current one, so the first call from iniUI always runs. It is called from five places. iniUI calls it to enter select mode. The delete button's click handler enters delete mode on the first tap, and on the second tap falls back to select mode if no ids are checked. onKeyDown calls it to leave delete mode on any key and consumes the press. The success dialog after deleteRouteLine calls it before downloadRefresh. The only problem is the misspelled name. It reads like a typo, and anyone searching for "changeState" misses it.

I am renaming it in place rather than adding a correctly spelled method that forwards to the old one. A forwarding method would leave two names for one operation and keep the typo alive. The method is public, though, so before renaming I need to search the project for other callers of changeStaet, such as adapters or fragments that hold a reference to this activity. The build will catch any that are missed, but it is better to find them first. I am leaving the method body, its early-return guard and its comments unchanged, so the behaviour stays identical.

No new logic is added, so the main check is that the project compiles with no remaining references to the old name. If tests are wanted, they should pin down that the activity opens in select mode. They should also pin down that a tap on delete enters delete mode, that a key press in delete mode returns to select mode and is consumed, and that confirming the success dialog returns to select mode and reloads the list.